The info screen's header image is placed using hard-coded magic numbers: a 320 by 50 size and four zero margins, written inline in `topbar_init`. The main screen's album and camera labels have the same problem. These layout values should be named and kept in one shared place, so they are readable and can be adjusted without hunting through fragment code.

Today `topbar_init` in `InfoFragment` decodes `R.drawable.info_header` through `BitmapUtil.convertToBitmapFromResource(320, 50, ...)`. It then builds its layout params with `BitmapUtil.setRelativeLayoutParams(0, 0, 0, 0)`. Nothing says what those numbers mean or that they belong together. I'm moving the same kind of literals out of `MainActivity` for the album and camera labels, into `NameUtil`. The header should follow that pattern rather than stay the odd one out. I could define private constants inside the fragment, but a shared utility keeps all the screen geometry in one spot. The sibling screens are already heading that way.

I'll add `INFO_HEADER_WIDTH`, `INFO_HEADER_HEIGHT` and the four `INFO_HEADER_MARGIN_*` values to `NameUtil`. They must hold exactly 320, 50, and 0, 0, 0, 0 in the same left, top, right, bottom order, so that behaviour does not change. The argument order of `setRelativeLayoutParams` is the easy thing to get wrong, so I'll double-check it. The fragment also needs the `NameUtil` import. Any test would only need to confirm the constants keep those values. The header should render the same size and position as before.